The app host that starts the app under Robolectric treats every activity start as a fresh screen on top of the one before. It keeps no record of the app's task. Launch modes and intent flags such as singleTask, singleTop and CLEAR_TOP are ignored, so the app ends up with duplicate screens and onNewIntent is never delivered. When an activity finishes, nothing below it comes back, and starting the launcher again always builds a new main activity. The host should keep the task and behave as Android does. That includes the back key and bringing the task to the front again. It should also let media have a length so that sounds and clips can play.

Today the host resolves the MAIN/LAUNCHER activity, starts it, and then in follow runs the looper until idle. For every intent that comes out, it calls start(next, current). start pauses the previous activity unless it is finishing, builds and sets up the new one, and then stops or destroys the previous one. When nothing more is started, follow simply returns current, even if current has just finished itself. No task exists anywhere. A singleTask home screen that the app relaunches after some flow therefore becomes a second instance instead of receiving onNewIntent. A screen that calls finish() stays "shown". A second startLauncher call in the same Application always builds a new launcher activity.

I will keep a static list of controllers, bottom first, together with the Application it belongs to. Robolectric makes a new Application per test in the same JVM, so when RuntimeEnvironment.getApplication() differs from the stored owner I clear the list. That mirrors the FreshProcess plugin, which clears ARouter's warehouse and now also EventBus's defaultInstance, so no screen from a previous test receives events. Every access also drops destroyed controllers.

In start I read launchMode from the PackageManager for the resolved component. I read CLEAR_TOP and SINGLE_TOP from the intent flags, and treat LAUNCH_SINGLE_TOP as singleTop too. I then search the task from the top for a non-finishing activity of the same class. It qualifies if its mode is singleTask or singleInstance, or CLEAR_TOP is set, or it is the top entry and singleTop applies. Everything above a match is finished and destroyed. A standard activity under CLEAR_TOP without singleTop is itself finished and made anew, as Android does. Otherwise the existing activity comes to the front with the intent through onNewIntent. I could instead rely on Robolectric's ShadowActivity start tracking, but that records intents and does not drive a task, so keeping the controllers myself is the honest option.

toFront has to follow Android's ordering. A stopped activity is restarted. A resumed one that gets a new intent is paused first. newIntent is delivered, and resume follows if the activity is not resumed yet. Controllers expose no stopped/resumed state, so I read Activity's mStopped and mResumed fields with ReflectionHelpers. In follow, once the looper is quiet and current is finishing with something below it, I remove and destroy it, bring the one below to the front and continue looping, because that activity may start more on its resume. back calls onBackPressed and then follow, so tests can press back. startLauncher with a non-empty task brings the top activity forward without a new intent, as tapping the launcher icon does.

Edge cases: the previous activity may already be destroyed by clearing, so the pause and stop calls must check isDestroyed. After a make-new case the previous controller is cleared and set to null so it is not touched again. An activity that finishes while at the bottom of the task (at < 1) is returned as-is, because there is nothing to return to.

Media also needs care. Robolectric gives no media length unless a MediaInfoProvider is set. I move the one-second provider into a shared giveMediaTheirLength, call it from the host's start, and have the door-ring helpers and the click-event test use it instead of their own copies. Tests should pin down three things. Relaunching a singleTask activity yields the same instance with onNewIntent and the screens above it destroyed. A finishing screen reveals and resumes the one below. A second launcher start returns the existing top rather than a new main activity.